The group settings presenter implements the share contract's methods, requestShareInfo and submitShareInfo. But this screen loads and edits a group's info, and the contract's parameter order and docs don't match what the screen does. The presenter should expose loading group info and updating the group under names and signatures that say so.

Today GroupSettingsPresenter overrides requestShareInfo(group_id, version) and submitShareInfo(group_id, group_name, group_bulletin, member_over, join_role, invite_authority). The contract still documents requestShareInfo as taking a userId before groupId, and submitShareInfo as taking groupId first. A note there warns that swapped string arguments compile silently. The presenter already treats the first argument as the group id and the second as a version, so the names and docs mislead every caller. I'm renaming the contract methods to loadGroupInfo(groupId, version) and updateGroup(groupId, …) and rewriting their docs. That way both methods take the group id first, and the warning note can go.

In this presenter I only rename the two overrides to match; the bodies stay as they are. That keeps the request cancelling and the "only the latest save reports" behavior. The contract now names the update parameters title, gameId, desc, verify and avatar, while the presenter keeps its own parameter names. Those don't line up clearly, so they need a look. Views and other implementers that call the old names probably need renaming too. A test should check that loadGroupInfo cancels a pending infoRequest and that a second updateGroup supersedes the first.